The Java callback classes for the offline "more actions" page call through synthetic static accessors and opaque lambda helpers to reach the view model. That makes them fragile and hard to read. They should call the view model's own loading, dismiss and export-progress operations directly.

OfflineMoreActionViewModel keeps setLoading, sendDismissEvent and updateExportProgress private. Because of that, the Java callbacks OfflineMoreActionViewModelCallback and OfflineMoreActionSupplier can reach them only through generated helpers with unclear names, such as OfflineMoreActionViewModel.b, OfflineMoreActionViewModel.a and a nested exportToUri lambda accessor. I want those callbacks to call the methods by name and return Unit.INSTANCE themselves. The simplest way is to make these three functions public. I considered adding Kotlin wrapper functions, which is what some other screens do, but that would only add another layer over the same calls. Exposing the existing functions keeps the behaviour identical.

updateExportProgress must keep its double check of exportCancelledByUser, both before and inside the update. A user cancel that races the progress callback then still clears progress and does not resurrect it. The callback's Boolean branch still unboxes, so a null argument throws, same as before. A test should show that kind 0 updates exportProgress, that the Boolean kind toggles loading, and that the supplier's dismiss kind emits OfflineMoreActionEvent.Dismiss.